Setting a sound as alarm, notification or ringtone can go wrong when copying the raw resource to storage fails partway, for example because the target path is already a directory. The copy method still returns the destination path, so callers register a missing or broken file. A failed copy should return an empty path, and nothing should be set. The streams should also be closed on every path, failures included.

Right now copyRawToStorage opens the raw resource stream and a FileOutputStream inside a try block and closes them by hand only after the loop finishes. If opening or writing throws an IOException, the catch shows a Toast, falls through, and the method returns the ringtone path anyway. Any stream already open at that point is never closed. Callers such as RingtoneSetter then put that path into MediaStore DATA for a file that does not exist or is incomplete. I'll move both streams into a try-with-resources so they close on every exit, and return "" from the catch. That makes the header comment's promise hold: "" means storage is unusable or the copy failed.

The RingtoneSetter methods need to check for an empty path and return before filling values, so nothing gets inserted or set as default. Tests should cover three cases. Read-only storage should leave the media rows empty and the default alarm unset. Removed storage should return "". On mounted storage where bell.mp3 already exists as a directory, opening the output fails, and the copy should return "".